The follow list can crash while it binds a row that shows an official label. This happens when the server sends a label background or font colour string that cannot be parsed, for example an empty one. A bad colour should never take down the list. The row should still display, and only the label styling should be skipped.

When a row has label info, the adapter sets the label text on btnOffical. It then builds a PaintDrawable from Color.parseColor(bean.labInfo.backgroundColor), rounds its corners, and sets it as the background. It picks `background` or `backgroundDrawable` depending on whether the SDK is at least 16. Finally it sets textColor from Color.parseColor(bean.labInfo.fontColor). The existing comment already notes that parseColor throws IllegalArgumentException on an unparseable string. An empty string can also surface as IndexOutOfBoundsException. Neither exception is caught, so the exception escapes the binding code and the app crashes.

I'll wrap the drawable creation, the background assignment and the font colour parse in one try block that catches both exceptions and does nothing. A bad background value then leaves the default button look, and either bad value keeps the label text, which is set before the block. I'm not adding a helper or a fallback colour because the existing code has no default to fall back to. One shared try block is the smallest change. A test should bind a bean with an empty or malformed colour and check that no exception escapes and the label text is still set.